In TopicDetailActivity, tapping to comment on the topic itself or to reply to a user's comment should open the comment dialog. Right now it shows the dialog through the wrong fragment manager. The comment dialog needs to be shown through the support-library fragment manager so the comment flow works again.

TopicDetailActivity opens CommentDialogFragment in two places: in the item-click handler for the comment list, where it passes the clicked comment's user_id as comment_id, and in the click switch, where it passes mDynamicId as content_id. Both calls use getFragmentManager(), which is the framework manager. The dialog is probably being moved to, or already extends, the support DialogFragment, and other files are changing with it. A support DialogFragment's show() takes the support FragmentManager, so the framework one no longer fits. The fix is to call getSupportFragmentManager() at both sites. That assumes BaseActivity derives from FragmentActivity or AppCompatActivity, which I still need to check.

The arguments and the "CommentDialogFragment" tag stay the same. I should also look for other places that call show() on this dialog, or that use findFragmentByTag with that tag through the framework manager, because those have to switch too. A test should open the dialog from both entry points and confirm it appears with the expected comment_id and content_id arguments.